In the praise/trial report list, when a request fails (network error or an error response from the server), the fragment shows the "数据获取失败，点我可以刷新呦" placeholder. Tapping it today always reloads the current page value, which is 1 until a non-empty response sets it, not the page that actually failed. Also, the list's pull-to-refresh and load-more indicators are left spinning after a failure. Tapping the placeholder should retry the request that failed, and any refresh or load-more indicator should stop when a request fails.

Right now the click listener on ll_nodatas calls getData(currentPage). currentPage only changes when a non-empty response comes back from the server, so after a failed load-more it does not hold the page that failed. The retry then asks for the wrong page. Separately, in the failure callback and in the error-response branch, the code sets the placeholder text, shows ll_nodatas, hides coor_have_content and, in the failure callback, clears loadState. It never tells recycler_trial_report to stop refreshing or loading more, so the header or footer can stay stuck.

I'll add a separate field that records the page of the most recent request. I set it at the top of getData(page), and the placeholder listener retries with it. I considered writing to currentPage inside getData instead, but currentPage carries "last page successfully loaded" semantics from the server response, and the load-more path probably computes the next page from it. Overloading it could skip or repeat pages after a failure, so a dedicated retryPage is the cleaner fix. It starts at 1, so the first-load behaviour is unchanged.

In both failure paths I'll call recycler_trial_report.stopRefresh(false) and stopLoadMore(). These mirror what the success path presumably does, and the false argument signals an unsuccessful refresh. Calling both is harmless whichever gesture started the request. A test should check that a failed load-more on page N followed by a tap on the placeholder issues a request for page N, not 1. It should also check that the refresh and load-more indicators are stopped after both the failure callback and the error-response branch. The success-branch flow needs a look to confirm nothing else relies on currentPage being unchanged.